When the preview plugin view is unbound from its view model, it only clears its own observer references. The observers stay registered on the view model's fields. Those fields can then keep pushing updates into a view that is no longer bound, and the view can't be garbage-collected while the view model lives. Unbinding should fully detach the view from the view model it was bound to.

Today the bind method creates five observers and registers them. Duration, preview image visibility and preview image are handled, the last through an OnDataChangedObserver<PreviewInfo>. The rest are process visibility and process info. But onUnbindViewModel just nulls the fields, and its own doc comment says observers are not removed from the view model fields. The problem is that it has no handle on the view model at unbind time, so it can't call removeObserver. Nulling our references does nothing to the view model's registration list, so the observers, and through them this view, stay reachable and keep getting callbacks.

I'll keep a reference to the view model in the bind step, alongside the observers. In onUnbindViewModel I'll call removeObserver on each of the five fields with the matching observer, then clear that reference. The removals have to happen before the observers are nulled. I'll guard on the stored view model being non-null, so that unbinding twice, or unbinding without a prior bind, is a no-op. The doc comment no longer holds, so it goes. A test should bind, unbind, then change each field and check that the view's widgets don't update. It should also check that a second unbind doesn't throw.